In HttpRequest, the parameter of the private parseUrl method is named xurl. The name is unclear, and it sits right next to the url field that the method assigns, so the two are easy to mix up. Give the parameter a descriptive name that shows it is the full incoming URL, query included. Behavior must not change.

parseUrl takes the raw URL and does several things with it. It looks for the first '?', and only treats it as the start of a query when its index is greater than 0. In that case it parses param first and then the query into a fresh map, sets the url field to the part before the '?', and merges the map into requestParam, creating requestParam if it is null. Otherwise it copies the whole string into url. Last, it sets protocol to HTTPS or HTTP depending on the string's prefix. The parameter name xurl hides the one fact that matters here: this is the full, unsplit URL, while url ends up holding only the path part. Calling it fullUrl makes that contrast obvious at every use, including the prefix check that still tests the full string.

This is a pure rename of a local parameter in a private method, so no caller or signature elsewhere changes. I rename every occurrence so nothing silently refers to a stale name. The local path variable is still computed and still goes unused, and I leave it alone to keep the change minimal. Existing tests around query splitting, the duplicate-key precedence where the URL's value wins, and protocol detection should pass unchanged.